The help button beside the filename pattern field in the paper questionnaire export dialog is still built through the older component-factory helper. Other dialogs build their controls through GuiFactory. This dialog should do the same, so that its help button looks and behaves like theirs. The edition-dependent help text must stay as it is.

In this dialog the filename pattern row holds a label, the pattern field and a help button. The help button comes from ComponentFactory.createHelpButton with a title and a lambda. The lambda takes the evaluation and, when Initializer.isQuestorPro() is true, returns FileNameBuilder.buildObjectHelpWithFooter(evaluation, false). Other places that build help or preview buttons, such as the logo settings dialog and the online settings perspective, now get them from GuiFactory. So this call is out of step and probably depends on a helper that is being retired.

The plan is to change one call: use GuiFactory.createHelpButtonFor with the same title and the same evaluation lambda. The edition branch, the help text and the layout constraints all stay untouched. I still need to check that GuiFactory is imported here and that createHelpButtonFor takes a lambda with the same evaluation parameter. A test should confirm that the button still shows the Pro help with its footer in the Pro edition, and the other text otherwise.